The repository's four suspend entry points (getEvaluationPoint, getGoodsInfo, postReview, uploadImageFile) move work onto AppCoroutines.config through an unclearly named helper, C_2.O. Nobody reading the class can tell what that call does without digging into the helper. The repository should instead say plainly that each call switches to the configured context and runs the matching data source block there. Callers and results must not change.

Each public method builds a PremiumWriteDataSource$...$2 block over this.dataSource and the caller's arguments. It hands that block to C_2.O together with AppCoroutines.config and the caller's Continuation, then returns the result. The argument order is context, suspend block, continuation, and the call returns Object. That is the shape of withContext, so C_2.O is probably that function under an unclear name. The trouble is readability, not behaviour: the name hides that this is a context switch.

I'll call kotlinx.coroutines.BuildersKt.withContext directly in each of the four methods. The context, the block and the continuation stay exactly as they are, and the kotlinx.coroutines.C_2 import goes away. I'm using the fully qualified name rather than a new import so it matches how the same cleanup is being done for launch calls elsewhere. I could have wrapped this in a local helper, but that would just bring back an indirection with its own name to decode. The uploadImageFile Pair is still passed through untouched, as the existing comment says.

Other classes move from C_2.C to BuildersKt.launch in the same sweep. Some still use other C_2 members, such as the cancel in TickerLiveData. So C_2 can't simply be deleted, and any remaining callers still need a look. A test should check that each repository method still runs its data-source block on AppCoroutines.config, for example with a test dispatcher. It should also check that the block's return value reaches the caller unchanged.